Button components in the app's Compose screens come from several scattered packages under different names, such as IxretecButton, PrimaryButton, TextIxretecButton and OutlinedButtonIxretec. This makes the shared design system hard to find and keep consistent. Every screen should use one shared set of button components from a single package.

The top bar on the add-event-attendees screen has an action button built with IxretecButton, imported from ui.components. Other screens pull buttons from ui.design, app.components, app.compose and a buttons package. The same kind of control has different names depending on where a file got it. I'm consolidating on app.compose, which already holds AppTheme and SearchInput, and using AppButton for the filled button. Here that means swapping the import and the call site in AddEventAttendeesTopAppBar.

The modifier, the enabled condition (attendeeCount > 0) and the onAddAttendees callback stay exactly the same. I'm relying on AppButton taking the same parameters, and that is worth a quick check. The other files are migrated in the same sweep. After that, nothing should still import a button from the old packages, and the build will confirm it. A test should pin down that the action is disabled at zero attendees and calls onAddAttendees once enabled.